Several GUI tests each keep a private copy of the same helper. The helper creates a new interface for a model through the File > New path, waits for the properties dialog and presses its OK button. The copies have already drifted: one hard-codes its model, and one calls the button lookup in a different way. The tests should share a single version of this step that takes the model as a parameter. Then a fix to the dialog handling only has to be made in one place.

EditHelperTest has a private static newInterface(String model). It schedules UiManager.createNewInterface(model) with SwingUtilities.invokeLater, then polls Window.getWindows() every 100 ms until a showing JDialog yields an "OK" button. It clicks that button on the EDT, flushes the EDT once, and returns the active interface. OverlayControlTest has a near-identical copy that hard-codes the TrainingNumericClass model. UndoHelperTest has its own no-argument newInterface as well. I am moving this one routine into BuilderUser as a public static newInterface(String model), next to onEdt, find and button, and having each test import it statically.

That move also lets the shared button lookup widen from JButton on a Window to AbstractButton on any Container. The cast of the dialog to JDialog is no longer needed, and neither are the local JButton, JDialog and Window imports here. The polling loop stays as it is. It still spins forever if no dialog appears, and I am not changing that in this step. In this file the work is deleting the private method and trimming the imports. The other tests then pass their model explicitly. UndoHelperTest passes MODEL, and OverlayControlTest passes the class name it used before. The existing tests calling newInterface are enough to show the shared helper behaves like the copies did.